The battery field in the system information screen is named `batteryRawLevel`, but it actually holds the computed percentage (level × 100 / scale). The icon thresholds check that percentage, so the name misleads anyone reading or changing the code into thinking they compare against the raw broadcast level. Rename the field so it says what it holds. Behaviour must not change.

In this fragment the battery receiver computes `(100 * level) / scale` and stores it in `batteryRawLevel`. `setBatteryInformation()` then picks a drawable using the cutoffs 80, 60, 40, 20 and 0. A value of 0, which is also the default before any broadcast arrives, sets no drawable and leaves the layout's image in place. The comments already say the thresholds use the percentage shown, not the raw level, so the name contradicts both the code and its own comment. That mismatch is the whole problem. I'm renaming the field to `batteryPercent` rather than reverting to storing the raw level, because the percentage is what the thresholds are written for and what is shown.

This is a pure rename: the declaration, the assignment in the receiver, and the five comparisons. The arithmetic and the branch order stay exactly as they are, including integer truncation and the 0 case. The same field and pattern exist in the other `SystemInformationFragment` and in `HomeActivity`, so I'm renaming them together to keep the code consistent. A test should check behaviour, not the name. With level 75 and scale 100, the 080 drawable should be chosen. At a value of 0, the existing image should stay. With a scale other than 100, the icon should follow the computed percentage.